If the decoder can't be set up, constructing the barcode reader goes on to use it anyway instead of leaving the reader inactive. Separately, a callback that starts a new scan from inside its own result handler loses that scan, because the old callback clears it. Both should work cleanly.

Today the constructor applies the decoder parameters only inside one branch. When that branch doesn't run, it still falls through to installing the scan-complete listener on whatever `decoder` holds. That is probably null or not usable. I'll set `decoder` to null in the other branch and return early, so nothing touches it afterwards. Other methods such as start() and isRunning() probably need checking to see how they cope with a null decoder.

In onScanComplete the handler reads the static `callback`, calls onBarcodeRead, and only then sets `callback` to null. If the user's onBarcodeRead calls start() again, that new callback is wiped straight away. There is also a gap between the null check and the call. So I'll take the current callback and clear the field together while holding the `decoder` lock, then call it outside the lock so user code never runs while the lock is held. Whether start() takes the same lock still needs a look.

A test should restart the scan from inside onBarcodeRead and check that the second result is delivered. It should also confirm that empty reads, where length is 0 or bytes is null, still end the scan without calling back.